Every caller of the dialog lookup and the intent enum getter has to downcast the result, for example to MessageDialog or DeviceVariant. The same holds for the dialog builder chain before show(). These casts add noise throughout the code. The helpers should return the caller's type directly so call sites read cleanly and the compiler checks types instead of runtime casts.

Today MessageDialog.find(context, data) hands back something broader than MessageDialog, so this activity casts it before calling getItem. intent.getEnum(extraKeyEnum, DeviceVariant.dkvUnknown) likewise returns a general enum that gets cast to DeviceVariant. Other places have the same pattern: DkvDevice, the login and profile pages, WifiConnectActivity and the registration views. The registration views also wrap the setTitle/setMessage/setPositiveButton chain in a MessageDialog cast before show(). The cleaner fix is to make these helpers generic at their source, not to keep the casts or add wrapper methods per type. find can infer its return type from the assignment, and getEnum can take its type from the default argument.

Behaviour must stay the same. A missing dialog still yields null, which handleScanResult treats as a cancel. A missing enum extra still gives dkvUnknown. The kind stays null when encSsid is empty. The builder setters probably need self-typed returns so the chain ends in MessageDialog. Tests should pin down that find and getEnum still return null or the default in these cases.